The Room query loaders, such as the one that reads LiveChannel rows, implement a raw Callable and return Object from call(). Callers get back an untyped result and have to cast it. Each loader should declare the element type of the list it returns, so that results are type-checked at compile time.

Right now LiveChannelListLoader4 implements the raw Callable, and its call() is declared to return Object. It runs DBUtil.query on the database's __db with copying off and no cancellation signal, then builds a list of LiveChannel from the cursor. Because the interface is raw, whatever receives the callable, probably CoroutinesRoom.execute inside CategoryQueries, infers nothing better than Object. That forces an unchecked cast, or a mismatch with a suspend function that is declared to return a typed list.

The fix is to parameterise the interface as Callable of List of LiveChannel and narrow call()'s return type to match. Java allows a covariant return, so the body can stay as it is. The same change is needed across the sibling loaders: the category, history, series and user-profile callables. The CategoryQueries signatures, which now return List of LiveChannel or List of Series, also need to line up with their callables, and that still needs checking. A compile-level check is the real test here. A query that matches nothing should still return an empty list, not null.